Subscribers on the yearly or founder plan get only the no-subscription favourites limits for movies and cinemas. That is lower than what monthly subscribers get. Those plans should get the full limits, the monthly plan the base limits, and everyone without a plan the no-subscription limits.

Right now getMaxFavMovies and getMaxFavCinemas both check only for CurrentSubscription.BASIC_RENEWABLE, which maps to the base limits. Every other status falls into the else branch and gets MaxNoSubFavouriteMovies or MaxNoSubFavouriteCinemas. That covers NONE and LOADING, which is fine, but it also covers PREMIUM_RENEWABLE and FOUNDER_RENEWABLE, so the paying yearly and founder users are capped below monthly ones. LimitsClass already has MaxFullFavouriteMovies and MaxFullFavouriteCinemas. I add one branch in each `when` that matches PREMIUM_RENEWABLE and FOUNDER_RENEWABLE together and returns the full limit. The else branch stays as the fallback, and I update the outdated comment.

LOADING should stay on the no-subscription limits, so I leave it in else rather than guessing a plan. Any code that enforces or shows these limits probably reads them through these functions, but that still needs a look. A unit test should map NONE, LOADING, BASIC_RENEWABLE, PREMIUM_RENEWABLE and FOUNDER_RENEWABLE to limit values for both movies and cinemas, with a distinct value for each of the three tiers, so that any mix-up between the three tiers shows up.